The weather screen shows wrong numbers. A reading of 301.15 K comes out as 26℃/78℉ when it should be 28℃ and 82℉, and the five-day forecast pages are off in the same way. Wind directions are also wrong: a wind from 135 degrees shows as "NW" when it should be "SE", because the compass is counted from east going anticlockwise. Also, when the system recreates the weather screen (on rotation, for example), the forecast pages should come back with their data. Runners rely on this screen on race day, so the figures must be right and must survive recreation.

The tests in WeatherTest currently pin the wrong behaviour, so I have to correct them along with the app. The current-weather check expects 301.15 K to show as "26℃/78℉". The first forecast day, with a maximum of 304.2 K and a minimum of 297.4 K, expects "29℃/83℉(max)" and "22℃/71℉(min)". The wind rule test is named theWindDirectionRuleCountsFromEastAgainstTheClock, and it asserts 0 → E, 90 → N, 135 → NW and 315 → SE. So the tests accept a compass that starts at east and runs anticlockwise, and a Kelvin conversion that gives figures too low.

The fix for temperature is the plain formula: subtract 273.15 for Celsius, then apply the usual Fahrenheit scale to that result. The fractional part must be dropped, not rounded. Three values show this. 301.15 K is exactly 28℃ and 82.4℉, which displays as 82. 304.2 K is about 31.05℃ and 87.9℉, which must display as 87, not 88. 297.4 K is about 24.25℃ and 75.65℉, which must display as 75. These give the new expectations 28/82, 31/87 and 24/75. I will keep the display format exactly as it is: the ": " prefix, the ℃/℉ symbols and the "(max)" and "(min)" suffixes. The tests only check numbers inside that format.

For wind, the direction should count clockwise from north. The new case table pins 0 and 360 to N, 90 to E, 180 to S, 270 to W, 45 to NE, 135 to SE, 225 to SW and 315 to NW. I am deliberately keeping the out-of-range case unchanged: 400 degrees still comes out as the string "null", which is the current behaviour the table already asserts. On the forecast page, the first day's wind from 135 degrees therefore reads ":  SE at 3.6mph". The "mph" unit label stays untouched here. I will rename the rule test to theWindDirectionRuleCountsClockwiseFromNorth, so its name says what it now checks.

The recreation problem is a different kind of bug. When the activity is rebuilt, the forecast pager probably loses its pages. The likely cause is that the forecast data or the pager's fragments are held in something that does not survive recreation. I still need to look at how MainActivity and the weather fragment hand data to the ViewPager adapter before I decide where the state should live. I would rather make the screen rebuild its pages from data it keeps or fetches again than lock the orientation, because locking would only hide the problem.

The recreation test will follow the pattern the other test classes in this change use. It builds MainActivity with the extra "ToActivity" set to "Weather" through Robolectric's ActivityController, calls setup(), then recreate(), and idles the main looper with shadowOf(Looper.getMainLooper()). It then checks that the pager in the new activity instance still shows ":  31℃/87℉(max)". This needs new imports for Looper, Robolectric, ActivityController and the static shadowOf.

The existing forecast test should also keep its other checks as they are: five pages in the adapter, and the sky description, pressure, humidity and cloud text. Those checks will show that only the conversions and the compass changed, and that nothing else on the page moved.